The community tests each carry their own copy of the same small helpers. One scrolls a list down until it holds a given number of rows, another reads the text of a row's view. The copies differ slightly, and some crash when a row is not yet laid out, where they should simply let the wait try again. I want these helpers in one shared place, so the tests stay short and behave the same way.

Today CommunityTestSupport only gives the tests signIn and waitFor. DareFragmentTest keeps a private rowText and scrollToEndUntil. PostActivityTest has its own text(list, position, id). MyAccountFragmentsTest writes the scroll-and-count loop inline. All of them call findViewHolderForAdapterPosition(...).itemView directly, which throws when the holder is null, for example when the row is off screen or not bound yet. So a waitFor that checks row text can fail outright instead of polling, and callers guard it with separate "holder != null" checks.

I'll move three static helpers into CommunityTestSupport. scrollUntil scrolls down by 5000 inside waitFor until the adapter's item count equals the target. row returns the row view at a position, or null. text returns the string from a TextView with a given id in that row, or null. Returning null rather than throwing means a condition like "post 25".equals(text(...)) just stays false until the row is shown. The tests then drop their private copies and import the support class statically. The shared helpers should pin down that text and row are null-tolerant and that scrollUntil stops at an exact count.